The media play screen no longer compiles against the project's current APIs. The networking client, the generated data binding, several model classes, the daily-video test list, the player view and the framework callbacks have all changed their signatures or nullability, and this activity still uses the old forms. The screen needs to build again and keep working as before: show the community item, fill in teacher details, list the online tests linked to a video, open timeline items, and start the native VS player with playback on. Until it builds, the app cannot ship.

Right now this activity is written against the old shapes of the code it calls. It calls `RetrofitClient.getService()` and passes a nullable `classId` straight into `vsplayer`. It uses Kotlin property syntax on things that probably no longer expose a matching getter/setter pair: `binding.item`, `otsItem!!.teacherImg`, `homedatum1.postedDate` and `homedatum1.pst_type`. It reads `.id` and `.name` directly off `videoObjcet!!.dlbTeIds[i]`, and it sets `playWhenReady` on `binding.playerView.player` as if that were non-null. It also overrides `onNewIntent` and `onRestoreInstanceState` with nullable parameters. Each of these now probably fails to compile or fails to override.

The cause is upstream. `RetrofitClient` is probably a Kotlin object now, so the service is read through the `service` property. The sibling timeline activity switches to the same access, so I'll match it. `vsplayer` seems to want a non-null class id. The framework callbacks declare non-null `Intent` and `Bundle`. The player view's `player` is nullable. For the models and the binding, the setter and getter no longer pair up into a synthetic property, perhaps because their types differ. Kotlin then won't allow assignment syntax, so I call `setItem`, `setTeacherImg`, `setPostedDate` and `setPst_type` directly. The timeline activity makes the same `setPostedDate`/`setPst_type` change, which makes me fairly confident this is the right reading. The `dlbTeIds` elements probably no longer come typed as `DailyVideo.DlbTeId`, so I cast each element before reading `id` and `name`.

I could rewrite the models or the binding to bring property access back, but those live in other files and other screens already call the setters. Keeping this file to mechanical adaptations is the smaller move. For `classId` I pick `orEmpty()` rather than `!!`. A null id shouldn't crash the screen. It does mean a null now goes out as an empty string, and I should check that the backend treats that as it treated the missing value. For the player I use `!!` because the code just above dereferences `player!!` and wires up the debug helper. If the view has no player at that point, something earlier is already broken.

Edge cases. The `intent1 != null` check in `onNewIntent` and the `savedInstanceState != null` check become always true once the parameters are non-null. That is harmless, and I'll leave the bodies alone to keep the behaviour the same. The cast on `dlbTeIds` throws `ClassCastException` if the list ever holds anything else, so I want to confirm what the model actually stores. `Integer.parseInt(homeData.pstType)` still throws on a non-integer string, as the comment already warns. My change doesn't alter that.

Beyond this file, other callers of `RetrofitClient.getService()` and of these model properties need the same treatment. The timeline activity is being updated alongside. Anything else still needs a look, which a full project build will flag.

For testing, the first goal is a clean compile. After that I'd check a few behaviours. Launching with an `"object"` extra should bind the community item. Launching with teacher extras should set the teacher image on `otsItem`. A video with linked tests should fill `recyclerOnlineTest` with the right ids and names and `dlbTestType` 0. `VSPlayer` with a null `classId` should send an empty string and not crash, and a successful response should start playback with `playWhenReady` true.